Signing in from the login form does nothing today. The task class behind it cannot be started as a coroutine block, and it has no path for the sign-in case: it only knows the catalogue repository work. Submitting the form with a view model and credentials should run the sign-in, and the existing catalogue loads should keep working.

Right now VodStreamTask only has invokeSuspend. It casts capture1 to CatalogRepository and capture2 to Credentials, but the file does not import Credentials. Callers launch these task objects as coroutine blocks taking a scope and a continuation, the same shape ParallelItemLoader is being given. So this class needs to be a two-argument function and start its own body uninterceptedly on the continuation passed as p2.

Inside that body I branch on label. Kind 15 with a MainViewModel in capture1 is the login form, so I hand the view model and the credentials to SignInTask and run it. Any other case falls through to invokeSuspend(p1) unchanged. One edge: if label is 15 but capture1 is not a view model, the call still reaches invokeSuspend and hits the repository cast, which is the behaviour other labels get today. I also add the missing Credentials import and the Channel-as-VodItem alias, which other code in this file probably uses.

Tests should check two things. Launching with label 15 and a view model runs the sign-in. Other labels still run invokeSuspend with p1 as the result.